The LazyRow content lambda for horizontal items still casts its receiver to the opaque type y.k_2. It should be typed as the Compose lazy list scope it really is, so the code reads plainly and lines up with the other lazy list builders being migrated.

HorizontalItemsRow.invoke takes an Object scope, casts it to y.k_2, null-checks it as "$this$LazyRow", and then builds entries from seasonData's cast list. The name y.k_2 tells a reader nothing, even though the parameter is clearly the LazyRow receiver. Sibling classes such as HorizontalRowContent, LazyRowContent and MovieDetailsColumn are moving their receivers to androidx.compose.foundation.lazy.LazyListScope, and g_2 is moving z_2 to LazyListState and y.e_2 to LazyItemScope.

I'll import LazyListScope and retype the local variable and its cast, and leave everything after it alone. Other files still need a look. The item-adding call on the scope uses a short name like f0 in LazyRowContent, so that call has to resolve on LazyListScope rather than on y.k_2. Every remaining reference to y.k_2 has to move at the same time, or the casts can fail at runtime. A test should check that the row still renders one entry per cast member, and that a null seasonData still fails as it does today.